The suspend wrapper that runs the vehicle-functions query does not build against the real kotlinx.coroutines cancellable continuation API. It uses a project-local continuation interface and the wrong constructor argument order. It should use the library types so that the query compiles and suspends and resumes correctly.

Right now executeQueryVehicleFunctions imports CancellableContinuation from app.core. It constructs CancellableContinuationImpl from kotlinx.coroutines with the resume mode 1 first and the intercepted continuation second. It then assigns the impl to a CancellableContinuation variable. The library constructor takes the delegate continuation first and the resume mode second, so the current call does not match it. The app.core interface is also probably not a supertype of the library impl, so that assignment will not type-check either. The fix is to import kotlinx.coroutines.CancellableContinuation and swap the two arguments. It is better to align with the library than to keep a local shim in between. The mode value of 1 and the initCancellability call before the request stay unchanged, so early cancellation is still observed.

Other wrappers built the same way probably need the same correction. Any remaining uses of app.core.CancellableContinuation still need a look. A test should check two things: the call resumes with the API's BaseResp, and cancelling before the response arrives cancels the continuation.